Notification code resolves channel ids in several inconsistent ways: some places use PushNotification.Channel, some use NotificationChannelType, and some use a helper called channelIdOf. The posting code should instead get each channel's registered id straight from the NotificationType2 enum, the same enum that already provides channel names. That way notifications always land on a channel that actually exists.

Right now this extensions file maps NotificationType2 to a channel name through toNameResId, but it has no mapping to channel ids. The messaging service reaches for PushNotification.Channel while the local push receiver and the measurement service reach for NotificationChannelType to get the id, and those types are on their way out. Channel registration keeps only channels whose ids match the known set, so the ids used for posting must be the same strings. The simplest fix is a channelIdResId function on NotificationType2, annotated @StringRes, that returns headUpChannelId, headUpSilentChannelId, reminderChannelId, reminderSilentChannelId or measurementTimeChannelId. The when covers all five cases, so adding a new channel type is a compile error until it gets an id.

Callers import channelIdResId from this package. The @file:JvmName("NotificationTypeExtensions") annotation gives the file's Java-facing class a fixed name. The three callers switch to NotificationType2 at the same time. A test should check that every enum value resolves to a distinct id string, and that each id matches a channel that registration keeps.